The panel calculation tests construct each panel from a constructor reference. They also re-create a panel the same way to simulate a restart, so a "shown so after restart" check only reuses the same call and does not clearly model reopening a saved panel. Tests should name the panel by its class, should say explicitly when they reopen a panel, and should look up child components the same way throughout.

Today every panel test statically imports the old harness helpers and writes `build(LPG::new)`, `build(Heater::new)` and so on. The restart tests in LPG (`flowRateModeIsShownSoAfterRestart`) and GasControlValve (`densityChosenAsInputIsShownSoAfterRestart`) call that same `build` a second time for "again". Nothing in the test says that the second instance should pick up what the first stored, so the intent rests on whatever `build` happens to do. I am moving all tests to a new helper, `PanelRig`. It takes a `Class` and has a separate `reopen(Class)` for the restart step. With a class token the helper can probably construct the panel itself and handle fresh versus reopened state in one place. Renoar's `component(p, NaturalGasPanel.class)` becomes the general `find(p, type, predicate)` with an always-true predicate.

This touches every panel test, including ones not covered here. The rig still needs to provide `choose`, `click`, `set`, `calculate`, `selected`, `value`, `tick`, `assertRejected` and `onEdt` under the same names. The restart tests should pin down that a reopened panel shows the saved mode: "Flow rate" selected and thermal power marked as input for LPG, and upstream density as input for the gas control valve. They should also check that a plain `build` still starts fresh.